The main screen class calls its dialog builder, the Xiaomi update SDK and the Xiaomi push client through short, unclear method and type names such as `a`, `b`, `c`, `a_2` and `b_2`. These do not match the public APIs of those libraries, so the class does not build against them, and nobody can tell what each call does. Several result callbacks also do not match the method their base class declares. The class should call every library by its real public names while keeping the same behaviour. Dialog texts, buttons and cancelability, the update flow, push registration and the price and POI handling must not change.

Today every `AlertDialog.Builder` in this class is driven through one-letter methods. Reading by argument type and order, `a(String)` or `a(int)` sets the title, `b(...)` with a single text argument sets the message, and `a(false)` makes the dialog non-cancelable. `b(int, listener)` sits on the "not now" or "cancel" button, `a(int, listener)` on the "update now" or "ok" button, and `c()` ends the chain. The update check has the same problem. `com.xiaomi.market.sdk.b_2` is called four ways, `c_2` is the listener type with a single `a(int, a_2)` callback, and the text comes from a field `a` on `a_2`. `MiPushClient` is called through `i`, `a`, `b` and `c`. None of these is a name the libraries publish, so the code does not link, and the overloaded `a` and `b` hide intent.

I map each call to its real API rather than adding wrapper helpers or local aliases. Wrappers would only move the guesswork somewhere else. The real names also make the meaning obvious to the next reader. For the builder the mapping is `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton` for the dismiss buttons, `setPositiveButton` for the action buttons, and `show()`. I have to be careful that the overloads do not trick me. The single-argument `b` is the message and the two-argument `b` is the negative button. The boolean `a` is cancelability and the two-argument `a` is the positive button. Swapping any of these would quietly put "update now" on the wrong side or let the dialog be dismissed by back.

For the update SDK, `XiaomiUpdateAgent.setUpdateAutoPopup(false)` keeps our own dialog in charge. `setUpdateListener` takes an `XiaomiUpdateListener` whose callback is `onUpdateReturned(int, UpdateResponse)`. `update(this)` starts the check, and the dialog's positive button calls `arrange()`. The dialog text reads `updateInfo.updateLog` and keeps the gray span over its full length. The switch still shows the dialog only for status 0. For push, `getRegId` is read first. When the ID is empty, `registerPush` runs with the app ID and key, and this still happens only in the main process. When a token arrives for type 2 and the user has a positive uid, `setAlias` binds the uid and `subscribe` sets the "Male" or "Female" topic.

The price and POI callbacks currently override `onSuccess`. Their base classes probably declare the list-taking hook as `onSuccess2`, so I rename these overrides. Keeping `@Override` makes the compiler check that the name really matches. Without it, a wrong name would compile as a dead method that never receives a response.

The same cleanup is needed in the other places that use these libraries. `ThirdLoginBaseActivity` and `MemberCenterActivity` build dialogs and the WeChat API. The WeChat API is now created from the application instance, and those files use the real request and response fields (`scope`, `state`, `errCode`, `code`). `ProfileActivity` has its tag view and dialogs. Any remaining files still need a look for the same unclear calls.

A test should confirm several things. All three dialogs here stay non-cancelable. The negative button only dismisses. The positive buttons trigger `arrange()` or open `SettingPersonalInfoActivity`, and the personal-info dialog's ok button also starts an activity. The update dialog appears only for status 0 and shows the full log text. An existing registration ID is reported at once without a new registration. Alias and topic are set only for a positive uid. A non-empty price or POI response reaches the renamed callbacks.